The reinforced versions of Create's palette stone pillars are not registered reliably, because pillar variants are detected by checking the block's class. Every stone type's pillar variant should get a reinforced counterpart, without depending on a Create class that may move or be unavailable.

In the static block of CreateReinforcedBlocks, the code walks each AllPaletteStoneTypes entry's registered variant blocks. It calls original.get() and checks instanceof ConnectedPillarBlock to decide which ones get a ReinforcedConnectedPillarBlock in REINFORCED_PILLARS. That ties us to Create's internal ConnectedPillarBlock type. It also forces the block supplier to resolve inside a static initializer, where the entry may probably not be populated yet, so pillars can be missed or loading can fail. I'll decide by the registry id path instead: if the name ends with "_pillar", it's a pillar. The id is available without resolving the block, and the name is already computed for the reinforced id, so moving it up costs nothing.

The import of ConnectedPillarBlock goes away. The catch is that the check now depends on Create's naming, so any non-pillar variant whose path ends in "_pillar" would be wrapped too. That needs checking against the variant list. A test should assert that every palette type's pillar appears in REINFORCED_PILLARS under its original path and that no other variants do.